The helper that tints the status bar with the theme's primary colour is called through `w02.case__3`, a name that says nothing about what it does. It is used by every screen's `initViews`. Readers of the chapter list screen and the other activities cannot tell what the call does. The class and method need descriptive names so the setup code reads clearly.

Today `ChapterActivity.initViews` starts by calling `w02.case__3(this)`, then sets up the toolbar titled "章节列表". Going by its doc comment, that helper reads `colorPrimary` from the activity's theme and colours the status bar with it, so the bar joins the toolbar. Nothing in the call's name shows this. I am renaming the class to `StatusBarUtils` and the method to `applyPrimaryColor`. I am leaving the body as it is and only updating callers. Wrapping the old name in a new one would leave two names for one behaviour, so I am not doing that.

Because it is a straight rename, every caller has to switch the import and the call together. That includes ChannelEditDialog, AppFileActivity, ComicSettingActivity, ComicDetailActivity, BigImageViewActivity, FeedbackActivity and others. Any file still referring to `w02` will fail to compile, so a full build is the real check. Beyond that, a quick manual check that this screen's status bar still matches the toolbar colour is enough.